The UI utilities file is overcrowded, and BottomNavigationBar should live in its own file. Java code in ContentWrapper calls it as UiUtilsKt.TabChip, so that call must still compile and resolve to the same composable, with unchanged defaults and behaviour.

Today BottomNavigationBar sits in this file with default background, content colour and elevation taken from MaterialTheme and BottomNavigationDefaults. It wraps the content in a Surface holding a full-width Row. If I just move it to a new file, its JVM owner class changes and the Java caller that goes through UiUtilsKt loses it. Renaming the facade or changing the Java side to a new class would spread the change. Instead I mark this file and the new one with @file:JvmName("UiUtilsKt") and @file:JvmMultifileClass, so both compile into one facade. Every file in a multifile class needs both annotations, so this file gets them too.

Color and Dp are value classes, so the compiled name would probably be mangled. That means the function needs an explicit @JvmName("TabChip") to match what Java calls. The body moves word for word. In ContentWrapper the content argument's type has an unclear name, so I cast it to Function3 to match the composable lambda parameter. A check should confirm that the Java call compiles and that the bar still renders with the same theme-based defaults.